When the app downloads an update APK in the background, a failed download leaves the progress notification stuck on screen as an ongoing item that can't be dismissed, and the service keeps running. During a forced update, the progress notification also lingers after the download finishes and the installer opens. If writing the file fails partway, the network and file streams are left open. I want a failed download to tell the user it failed with a dismissible notification and to stop the service. A forced update should clear its notification, and streams should always be released.

Today the download listener's onError is empty, so when the thread catches an IOException and reports it through ProgressManager.notifyOnErorr, nothing visible happens. The notification with id 3 keeps its progress bar and ongoing state, and the service is never stopped. I'll have onError reuse the existing builder. It clears the progress with setProgress(0, 0, false), sets the title, text and info to "下载失败", turns off ongoing and turns on auto-cancel, then reposts id 3 and calls stopSelf(). Reusing the builder keeps the icon and channel setup that is already configured. In the compel_updata branch the installer launches right away, so I cancel notification 3 before startActivity. The user then isn't left with a finished progress item behind the installer. The non-forced path probably updates the notification to a tappable install prompt, so I leave it alone.

For the streams, the current code closes fos, bis and is only on the happy path. If apkName yields a target outside the download dir, the thrown IOException skips every close, including the response InputStream. A write error mid-loop leaks all three. I'll wrap the work after obtaining is in a try/finally that closes is. Inside it, the copy loop sits in a try/finally that closes fos and bis. I'm staying with explicit finally blocks rather than try-with-resources because of the project's Java level, which probably still needs a look. Closing is after bis has already closed it is harmless. The isInsideDir check and its exception keep their current place, just inside the new try.

A test should check several things. A simulated IOException from the request or the copy ends in a non-ongoing, auto-cancel notification 3 reading "下载失败" and a stopped service. A forced update cancels id 3 before the installer opens. An invalid apkName still throws, and the input stream is still closed.